The PGN parser and the app call the annotated move class by names it does not offer: getComment, setComment, setPreComment, getMove, getPosition, getPositionBefore, getPositionAfter, getFrom, getTo, isCapture, isMate, isLegal, getPly, and similar. So those callers do not build. The class also uses an outside string helper only to merge the pre-move and post-move comments. I want the class to answer to every name its callers use, with each returning the right data. The merged comment text must not change.

Today this class keeps its own names: getPostMoveComment, getWrappedMove, getPreMovePosition, getSourceSquare, getHighlights, hasMistakeNag, and so on. The parser and the app ask for other names, so the simplest fix is a set of thin final delegates on the class itself. Renaming the existing members would break code that already uses the current names. Editing every caller would touch far more code. The move wrapper class and BoardWalker take the same approach in this pass, so the style stays the same across files.

The delegates must follow what the members actually compute, not what their names suggest. isCapture guards against a null move and returns false for it, whereas isNullMove returns true for null. isMate maps to isEnPassantMove, which as I read it holds the checkmate flag. isLegal maps to isCastleMove, which means a real move has been set. getPly reads the position before the move. getHintSquares returns the source square. These mappings are easy to get wrong, so each needs a test that fixes its value on a known position: a capture, a mating move, a null move, and the first white and black moves.

In the comment merge, the helper call becomes a plain StringBuilder chain. When both comments are non-empty, the result must stay: pre-move comment, a space, the move string, a space, then the post-move comment. When either comment is empty, the result is just the two comments joined. A test should cover all three cases. Once the helper call is gone, its import can go too.